Images loaded through ImageLoader are mostly not cached on disk, because the shared options turn disk caching off. Every fresh load downloads the image again, which wastes data and slows lists. Plain and rounded-corner image loads should all use Glide's disk cache.

Today GlideOptions.buildOptions always sets DiskCacheStrategy.NONE, whatever the transform. The plain load path in ImageLoader builds its own RequestOptions with the same NONE. The rounded-corner method builds on buildOptions and then sets RESOURCE on glideOptions. That means only that one path writes to the disk cache. I want caching in both shared places, so buildOptions and the plain path get RESOURCE, which keeps them in step as their comments say.

For the rounded-corner load I pick AUTOMATIC rather than RESOURCE again. For remote URLs, Glide can then keep the source data and reuse it when the radius or transformation changes. The stale "B0" in the comment there should say placeholder. That method calls diskCacheStrategy on glideOptions without using the returned value, so I still need to check whether the setting takes effect. Other callers of buildOptions probably now start caching too and need a look. A test should check the disk cache strategy on the options each path produces.